Several Robolectric tests that talk to the GP camera each set up the same fake Wi-Fi connection by hand: the phone has address 127.0.0.2 and the camera, as gateway, is 127.0.0.1. The copies are identical boilerplate that can drift apart. Per-test reset of the HTTP camera client and request queue is also scattered. I want one shared way to do both, so each test stays short and consistent.

Right now AppStart's "gp" branch, GpCameraTest, GpAlbumTest and CameraAlbumTest's gp() helper each build a WifiInfo with ShadowWifiInfo.newInstance(). Each sets its inet address to 127.0.0.2 and pushes it into the shadow WifiManager via RuntimeEnvironment. All of them pull in Context, WifiInfo, WifiManager, ShadowWifiInfo, InetAddress and shadowOf for this. Every one of these tests already extends AppTest, so the natural home is a protected static helper there, gpWifi(), with the explanatory comment about the gateway moved onto it. It declares throws Exception because InetAddress.getByName can throw. The callers' setup and test methods must allow that, and probably already do, since the inline code threw too.

In this file that means replacing the inline block with gpWifi() and dropping the now-unused imports. It still sets CameraHosts.gp and CamWrapper.cameraFolder before the call. Separately, CameraAlbumTest's reset of CameraClient.instance and RequestQueueHolder moves into AppTest's common setup, so every test starts with a fresh queue. Those stop() calls should stay null-safe. The existing tests should keep passing unchanged, which confirms the helper reproduces the old Wi-Fi state exactly.